When another app asks us for a video and the user taps a finished download, the result we hand back is a raw file path Uri. On recent Android versions that is refused or unreadable by the caller, so the "pick a video" flow breaks. The download row actions also lean on in-house dialog helpers and some calls whose names are unclear, which makes the code hard to follow. I want the caller to reliably receive a readable video, and the row dialogs and actions to keep working as before on standard AndroidX pieces.

Right now the click listener branches on the action value. Action 0 dismisses any tracked completeTarget and, if the activity is not finishing, builds a confirmation prompt through DialogBuilder, filling its DialogParams message by hand and calling build(). Action 2 bumps the rating/interstitial counter. If owner.isUrlType is set, it clears the flag, wraps the file with Uri.fromFile, sets it as the activity result and finishes. Otherwise it dismisses failedTarget and builds an options list dialog by writing items and itemClickListener straight into params. Another branch starts DownloadService through android.support.v4.media.session.b_2.N, whose purpose is unclear from its name. The default branch calls fetch.g with a one-element list and two nulls.

The real bug is the file Uri. On API 24 and later, passing a file:// Uri to another app through an Intent fails, and even when it gets through, the receiver has no permission to read our storage. The fix is a content Uri from FileProvider under the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the caller can open it. Before shipping I still need to check the manifest for a matching provider declaration and paths resource that covers the download directory. If the file falls outside the configured roots, getUriForFile throws. The existing catch (Exception e) around this block probably absorbs that, but the flag will already have been cleared by then, so a failed handoff is not retried.

I am moving the dialogs to androidx.appcompat AlertDialog.Builder rather than keeping the custom builder/params wrapper. The wrapper only duplicated the platform builder with public fields. Using setMessage, setItems, setOnDismissListener and show() reads plainly, and show() hands back the AlertDialog that completeTarget and failedTarget now hold. I keep the theme argument 0 so the context's default theme still applies. The sibling listeners that create the same dialogs (the long-click listener, the media options listener, MainActivity's exit dialog) have to switch in step, because they share the completeTarget and failedTarget fields. Those fields' types change on the owner as well.

Alongside this, some names get clearer. The service start uses ContextCompat.startForegroundService, which is what the unclear helper most likely did. The default branch calls fetch.pause with Collections.singletonList(id) and the existing FetchCallback(1). I believe fetch.g was the pause entry point, but I should confirm that against Fetch's API so behaviour does not shift. The rating call becomes countSignificantEvent. The download info field is now filePath, and the owner flag is now pendingRefresh. Those renames land in their own classes, and every reader of path and isUrlType needs updating.

The ordering quirks stay as they are. failedTarget is still dismissed even when the activity is finishing and no new dialog is built. loadInterstitialIfNeeded still runs only when the dialog will actually be shown. The counter still increments before either path in action 2.

A test should pin down that action 2 with pendingRefresh true sets a content scheme Uri with the read grant flag and RESULT_OK, clears the flag, and finishes the activity. With the flag false, it should show an options dialog with the five entries and store it in failedTarget. Action 0 should dismiss the previous completeTarget before storing the new one, and show nothing when the activity is finishing. The default branch should pause exactly the single item's id.